When the printer service returns an open-port code that doesn't map to a known error code, the failure happens on the background thread. Nothing handles it there, so it falls through to RxJava's global error handler and can crash the app instead of just failing that connection attempt. Separately, releasing the helper leaves the connection-status broadcast receiver registered, which leaks it. A bad open code should fail only that attempt, and release should detach everything.

In the connect path, the subscription runs on the io thread. It closes the port, calls openPort, and indexes GpCom.ERROR_CODE.values() with the returned int. If the code is out of range, that lookup throws. Because it throws on the io thread, the surrounding try/catch never sees it. The subscribe call only passes an onNext consumer, so RxJava routes the error to its global handler, which usually means an app crash. I'll add an error Consumer that just prints the stack trace. That keeps the behavior a failed open already has: no state is posted. I could range-check rel before the lookup instead, but that only covers this one failure. An error consumer also catches anything else the AIDL call throws, such as a RemoteException. I'll also update the comment so it names the error consumer as the handler rather than the catch.

In release, the helper unbinds the service but never unregisters connectReceiver, even though onServiceConnected registers it on every bind. I'll unregister it there too, and update the registration comment to mention release. Unregistering a receiver that isn't registered throws IllegalArgumentException. That's fine, because release already swallows exceptions. The test should make openPort return a code like 99 and install a collecting RxJavaPlugins error handler. It should then wait until the open has happened, reset the plugins, then assert that nothing reached the handler.